The bare number 8 is scattered through the app as both a startActivityForResult request code and a setResult result code. Nothing explains it, and any caller that drifts out of sync silently loses its refresh after an edit. I want one shared, named value for it, used everywhere.

UserInfoActivity currently calls setResult(8, ...) in two places. One is after a successful group-label save, which also passes "flag" and "gruopName". The other is after saving a text field to PrefUtils. Callers such as MyUserInfoActivity start this screen with request code 8 and then switch on requestCode 8 to call setViewDate. MainActivity, ConditionActivity, MyPhotoActivity and others hard-code the same 8, so a typo in any one of them silently breaks the round trip.

I'll point every use at a shared constant in the global Constants class with the value unchanged, so behaviour stays identical. Keeping the value means the switch labels in ConditionActivity and MyUserInfoActivity still work, provided the constant is a compile-time static final int. I still need to check that Constants is imported wherever it's newly used, this file included. A test should check that after a successful save the caller receives the constant's value as the result and the "gruopName" extra is intact.